The game's shared state fields are being renamed so that names say what they track: the achievement status list, the per-mode achievement flags, the other achievement counters and flags, and the canvas's day-state value. The achievement screen still reads and writes the old names, so it no longer matches the rest of the game and will not build. It needs to use the new names while behaving exactly as before. Each icon should still show as unlocked under the same conditions, and the back soft key should still return to the menu.

The achievement screen draws one icon per entry. For indices 0 to 4 it checks whether the index appears in a comma-separated string of unlocked ids, which it copies from a static field on GameScreen. Indices 5 and 6 depend on the first and second slots of a per-mode flag array. Index 7 unlocks when a counter is above 1000, index 8 on one boolean and index 9 on another. Every other entry gets the locked icon, taken from a fixed cell of the strip. On the -7 soft key the screen resets MenuScreen.menuIndex to 0, sets MenuScreen.scene to 2, writes 9 into the game canvas's state field and drops stripImage.

The problem is that those fields are being renamed across the project. achievementLog becomes achievementStatus. completionFlags becomes modeAchievements. lifetimeEarnings becomes swareBearViewer, a name whose meaning is unclear to me, but it is the name the other screens now use. legendaryDone becomes visited31 and customerAchieved becomes satisfiedCustomerAchieved. On the canvas, state becomes day_state. MenuScreen, Enemy and BoardPainter already use the new names, for example when the temp database is reset, when satisfied customers are counted, and when overlays close. This screen is one of the remaining places still on the old names.

I am doing a straight rename rather than adding accessors or keeping the old fields as aliases. Aliases would leave two names for one value, and the reset code in MenuScreen only clears the new ones. That means a stale alias could show a badge as unlocked after a reset. The rest of the code reaches these statics directly, so matching that style keeps the change small.

Nothing about behaviour should move. The null check on the status string stays in place. So do the padding with commas before indexOf, the 0 to 4 bound, the comparison against 1000 (strictly greater), the index tests for 5 through 9 and the locked-icon fallback. The values written on the -7 key stay 0, 2 and 9. One thing I want to confirm is that index 7's counter keeps the same type and meaning after its rename, since the comparison assumes a number. Other files not yet converted, including whatever persists or restores these fields, probably still need the same treatment before the build is clean.

A test should cover each unlock condition:
- With the status string set to "0,3", icons 0 and 3 show unlocked and icons 1, 2 and 4 show locked.
- Setting each modeAchievements slot to 1 unlocks icon 5 or 6.
- A counter of exactly 1000 leaves icon 7 locked, and 1001 unlocks it.
- Each boolean unlocks icon 8 or 9.
- Pressing -7 leaves the canvas day_state at 9, the menu on scene 2 at index 0, and stripImage cleared.